In catalog food search, a search whose results arrive late can overwrite whatever the user has moved on to since. For example, clearing the query while an "apple" search is still in flight shows the empty-query message, then the stale apple results replace it. The screen should always reflect the latest query, and an outdated search must never overwrite it.

Right now searchInCatalogWithAutoCompleteList hands apiService.searchCatalog straight to requestExecutor.execute and keeps no handle on the call. When the query goes blank, setupEmptyItems shows noResultsMessageRes, but the earlier request still completes and posts its success to the main thread. That paints the old results over the message. Overlapping non-blank searches can also land out of order. The cleanest fix is for the presenter to keep the current Call and cancel it both when a new search starts and when the query is cleared. Cancelling alone isn't enough, though. A response may already be queued on the main handler, so RequestExecutor also has to check call.isCanceled inside the posted block. For failures it needs that check too, or a cancellation would surface as the error message. I prefer this to comparing query strings in the callback, because it also covers identical repeated queries.

The test should issue a real "apple" search through the presenter, then search "  " and check that the empty message shows. Next it waits past the response and drains the main thread, then asserts the single row is still EMPTY_VIEW. To read the result, the test's shown field must be publicly readable, with a private setter.